When the task-manager icons start their blink animation, the jitter effect should start alongside it. Starting the blink again must not leave several jitter loops running at once, which would speed the icons up and waste work on the worker thread.

Right now the method iterates the MsIcon list and calls startAnimation(blinkAnim) on each icon, and that is all it does; jitterTask is never kicked off from here. I want it posted to workerHandler at the same moment. jitterTask reposts itself to keep the jitter going, so a plain post on every call would start a second chain beside any chain still running. Calling removeCallbacks(jitterTask) before post(jitterTask) drops any pending run and leaves exactly one. The task reposts itself while holding the lock on this, so I take the same monitor around the remove-and-post. That way a run on the worker thread cannot repost between my remove and my post, and the chain cannot fork.

NumberTextureFactory now lives in the texture package as a new class, so the import here has to point there. Other users of the old util class probably need the same update, and I still need to check them. A test should call the blink method twice in a row and check two things. First, only one jitterTask callback is pending on workerHandler. Second, every icon still receives blinkAnim.